ErrorHandler still relies on the old facade and application accessors, which are being renamed or rerouted across the codebase. It needs to use the renamed event-tracking class and the renamed application-context accessor, so it keeps compiling and behaving the same once the old names go away.

Today ErrorHandler does two things through the old names. For failed API calls it builds an event with statusCode and the URI path, then sends it through new AppFacade().trackEvent with an empty tracker array. When no model has been set, it checks AppUtils.isNetworkAvailable against DreamApplication.getContext() and picks the fixed offline message or a default ErrorModel. The facade type is being renamed to ActivityCallbacks. In the application class, getContext is becoming getAppContext, along with sibling renames such as getPrefs to getDeviceCache. Other callers like AppUtils, the profile and rewards fragments, LeagueListingFeature and PromotionDialog are moving to the same names, so this file has to follow or it stops compiling.

I'm only swapping call sites. The tracking call, its empty tracker array and the offline branch stay exactly as they are, and I'm adding no adapter or alias for the old names. I should still check that ErrorHandler's imports, if it imports the facade, point to the new class. A test should confirm that the HTTP error event still carries statusCode and api, and that the offline path still produces the fixed-message ErrorModel.